The engine's loading/event bus, the object passed to scene onAttach and onPause, has a name that suggests a key event. That misleads anyone writing scenes and is easily confused with the real key event type. It should have a name that reflects its role, used consistently everywhere.

Today GameScreen.onAttach takes a KeyEvent2 bus. Before the superclass attach, it adds itself to the active scene's attachments only if it is missing. The comments in AbstractScene call this object the loading bus: onAttach hands it to the scene host with the needed ids, and onPause is where loaded frames get collected. AbstractScene also imports app.key.KeyEvent, so the two names sit side by side and invite mix-ups. I am renaming the type to ResourceTree rather than wrapping it in a subclass, because Java has no aliases and a wrapper would split the hierarchy that KeyEventQueue already extends.

Every override of onAttach, onPause and restoreState has to change together with the base signatures, or @Override stops compiling. The same goes for the constructors in Billing, EventRelay, FrameSystem, LevelDataStore and StreamEntityLoader, and for the Platform interface. Behaviour stays the same, so a build plus a check that GameScreen still adds its attachment only once should be enough.